The profile screen's account tests only cover a customer who is already signed in. Nothing checks what a signed-out user sees, or what happens when they sign in from that screen and come back. A signed-out user should see a "Login" button and have the orders entry disabled. Tapping the button should open the login screen. After a successful login and return, the same profile screen should show the customer's name, switch the button to "Logout", and enable orders. This needs a regression test so the round trip cannot quietly break.

Today the test helper openProfile taps "My Profile" in the MainMenuTypeThree menu, builds a MainMenuContainerActivity from the started intent and returns the ProfileFragment2 it hosts. It keeps the built activity only as a local value, so a test can read the fragment but cannot move the hosting activity through its lifecycle afterwards. The existing test only checks a signed-in customer, whose name is "Ann Lee" and whose button reads "Logout".

I want a test for the signed-out path. I clear the customer through SDKUtility.getInstance(...).setCustomer(null) before opening the profile. Then I wait for the button with id logout to read "Login" and check that the orders view is disabled. Clicking the button should start LoginActivity, which I check through the shadow's next started activity. I build that activity from the intent and type the credentials with AccountLoginTest.type, reusing that helper rather than duplicating it. Then I click btn_login and wait until the login activity is finishing.

Returning from login in a real app pauses and resumes the container, and that is probably where the fragment refreshes its customer state. Fetching a new fragment would hide a missing refresh, so I need the same activity instance. That is why I keep the ActivityController for the container as a field set inside openProfile, instead of returning it or building a second container. openProfile itself then reads the fragment through container.get(). Calling container.pause().resume() mirrors the real lifecycle better than calling a fragment method directly.

After the resume, the test must pin down three things on the same views it already holds. The name_text view eventually reads "Ann Lee" (waited for, since loading may be async). The button reads "Logout". The orders view is enabled. The login step relies on the mock server's login response returning Ann Lee, which the startServerAndLogIn setup probably already provides; I should confirm that it does.